When the server refuses an address change from the profile screen, the app still tells the user "住所の変更が完了しました" as if it succeeded. The user should instead get an error saying the change failed, so they know the old address is still in effect.

Today the GetJsonTask callback in ProfileAddrChangeActivity only hides the progress bar and then shows the "完了" dialog, whatever the response says. So a refusal from prepareProfileUpdate looks exactly like a success. The deprecated ProfileChangeActivity has the same blind spot for phone numbers. I want to parse the response with JSONObject, read "status", and treat anything other than 100 as a failure. That failure shows a dialog titled "住所変更エラー" with "住所の変更に失敗しました。" and returns early, before the completion dialog. A body that doesn't parse falls back to status 0, so malformed or empty responses count as failures rather than crashing. I'll apply the same check in ProfileChangeActivity with its own phone-number error text, which needs the JSONObject import there.

The test stubs prepareProfileUpdate to fail with 310. It opens 住所変更, enters "3-3-3" in additional_address_edit and taps btn_change. It moves past the first dialog with nextDialog, then asserts that the next dialog's message is "住所の変更に失敗しました。" and not the completion text.